The app-level job tests are harder to read than they should be, and they drift from the file-job tests. Each test class has its own way of opening Internal Storage and then Docs. The rotation test also checks the activity's internal "sample file" path rather than what a user would see after turning the device. It also creates a file it never uses.

I want these tests to read as the user's steps. Navigation should be shared with the other job tests. The rotation test should prove that the selected row still appears ticked after rotation. Behaviour under test must not change.

Right now the test class has a private `showDocs` that starts the app, looks up the recycler view and taps "Internal Storage" then "Docs". `openDocs` calls it after creating files, and the sorting test calls it directly. The file-job tests repeat the same three steps inline. `AppRun` is the shared harness, so a `browse(String... rows)` there that taps each row in turn and returns the list fits it. Then `openDocs` becomes start plus `browse("Internal Storage", "Docs")`. The sorting test does the same after setting up its files and its future modification time. `showDocs` can go, because its only value was that sequence. Keeping `run.start()` explicit at each call site keeps it clear when the activity launches relative to file setup. That matters in the sorting test, which has to set `b.txt`'s timestamp before anything is listed.

The rotation test is the substantive change. It asserts `run.activity.getSampleFile().getPath()` equals the Docs `a.txt` path. That reaches into activity state and says nothing about whether the UI shows the selection. What a user relies on is that `a.txt`'s row still shows a tick after the config change. So I assert that the `checkImage` in that row has `R.drawable.ic_checked` as its background. I use the existing `background` helper, which reads the drawable's created-from resource id through the shadow. That helper's parameter is named `dot`, which reads oddly when it is also used for a check image, so I rename it to `view`. The row must be looked up in the list fetched again after `run.settle()`, not the pre-rotation one, which the test already does.

The test also creates `c.txt` at the storage root. It never appears in Docs and nothing asserts on it, so it is noise and I drop it. `b.txt` stays because the test checks that its row is present after rotation. The selected-count text of "1", the visible group layout and the hidden rename layout remain as they are. Together with the tick, they pin down that the selection and the Group operation type both survive.

A small readability fix goes with this. The preferences test casts to a fully qualified `android.widget.RadioButton`. Importing `RadioButton` lets that assertion fit on one line. Nothing here changes app code, so success means every test in the class still passes with the same meaning. The rotation case should now fail if the tick is lost even when internal state is kept.